The test helper that drives editor windows grabs the default SWT display once, when the class loads, and keeps it. If a test disposes that display and a new default is created, the helper keeps polling and scheduling on the dead display, so later tests break. The helper should always act on whichever display is current.

Right now Dialogs stores Display.getDefault() in a static final field, and every use reads that field. That covers timerExec in the poll that waits for a new shell, asyncExec when the driver is scheduled, and getShells in visible(). Once a test disposes the display and a fresh default comes up, the field still points to the old, disposed one. Timer and async calls against it will likely throw, and getShells cannot see the new windows. I could reset the field from a test hook, but that is easy to forget. A method that calls Display.getDefault() on every use never goes stale, so I am replacing the field with a public static display() method and routing all three uses through it.

Since the field is public, other test classes probably read Dialogs.display, so every caller needs a look and has to switch to display(). One edge case stays: a poll already queued on the old display dies with that display. That is acceptable only if each test runs its own driver. A test should dispose the default display, create a new one, and check that a dialog opened afterwards is still found and driven.